Across the app, coroutines are started through an opaque helper, `to.g0_2.o(...)`, whose name says nothing about what it does. Each call site should use a clearly named coroutine-launch entry point, so that code launching work in a scope reads plainly and is easier to maintain.

In `DeferredActionTask.run`, several branches take a view model's `viewModelScope` and pass it to `g0_2.o`. They pass either null or `o_2.a` as the second argument, then null, then a coroutine body and an int flag. The call starts work in that scope, but `g0_2.o` hides this. The same helper appears in `LambdaDispatcher`, `TimedRetryCoroutine`, `MultiTypeHolder` and `DispatchLambda`. So I am renaming at every call site together, not adding a local alias in this one file. I import `coroutines.CoroutineLauncher` and call `CoroutineLauncher.launch` instead. I also drop the `to.g0_2` import here and in the other files that imported it.

Only the name should change. The argument order, the context and dispatcher values, and the trailing flags stay exactly as they are. `TimedRetryCoroutine` still reads `isActive` on the returned job, so `launch` has to return the same job type as before. I still need to check that nothing else references `g0_2`.